The Dagger provider factories in the di package null-check their @Provides results through an unclear helper, i7.c.d, and not through Dagger's own runtime check. The factories should use the standard Dagger check so they are readable, consistent and clear about what failure they signal.

Right now providesPermissionToggleFragment passes the result of instance.providePermissionToggleIFragment(fragment) through i7.c.d before returning it. The same pattern shows up in the sibling factories: StringProvider, DisposableBagFactory, FilesDirFactory, the activity and fragment providers, and others. From the call shape, i7.c.d is probably a non-null check that hands its argument back. Its name says nothing, though, and it ties the generated-style factories to a helper whose behaviour has to be taken on trust.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides. It has the right intent, and its error message points at the @Provides method. So I import it and swap the call. I don't add a local wrapper, because a wrapper would just be another opaque helper. The return value and signature stay the same. The only behavioural difference would be the exception text if a module ever returns null, so it's worth checking whether anything depends on i7.c.d's message. I apply the change to every factory in the package so that none keeps the old call. A test should confirm that a null from the module throws and that a non-null value passes through unchanged.